Error codes and the coded exception used for failed chat and FAQ requests live in the SDK core package. We want them under the app's own errors package, so the new support-server networking and the existing message classes report failures the same way. That way, whatever catches these failures sees one exception type and one set of codes. The current behaviour must stay the same: each server reply still maps to the same error code.

Today this send path turns bad replies into coded exceptions through CodedException.create(null, code). It does this for the missing and invalid auth token bodies, for PRECONDITION_FAILED, for 410, for anything in NON_RETRIABLE_STATUSES, and for any other status outside 200–299. The new Network class and DefaultStoreAccessor need the same factory, and they pass a real cause: the IOException, the SSL exceptions or the JSONException. So I am settling on a single factory name, wrap(cause, code). I am not keeping create alongside it, because two spellings for the same thing would drift apart. Here there is no underlying throwable, so the cause stays null. FaqListMessage gets the same switch, and the sync classes change their imports to app.errors.ErrorCode and app.errors.ErrorType.

The mapping itself does not move. The same conditions pick the same ErrorCode constants, a 2xx reply still returns the response, and the catch of CodedException after the try is untouched. One thing needs a separate look. This code writes statusCode onto the shared enum constant, as its own comment warns, so concurrent failures can overwrite each other's value. Also, the ErrorCode in app.errors declares only code, so I still have to confirm that statusCode exists wherever these assignments resolve. A test should feed each case in turn: the two auth bodies, a precondition failure, 410, a non-retriable status, an unhandled status and a 2xx. It should assert the thrown code, and that the cause is null.